The async codec wrapper, along with a few neighbouring classes, is full of noise that makes it hard to read and review. Methods copy fields into throwaway locals, such as a Handler pulled from this.handler. They read values that are never used, such as PlatformUtil.DEVICE_INFO. They carry awkward names like "andSet" and "handler2", and they keep imports only those leftovers need. Please tidy this so each method states plainly what it does. Behaviour must stay exactly the same, including how flush waits on the codec thread and how pending errors are rethrown.

Right now AsyncMediaCodec fetches this.handler into a local Handler variable before posting every message. It does this in setParameters, in the crypto queue path that sends message 2 and the plain queue path that sends message 1, and twice inside flush, the second time as "handler2". Several of those methods also read PlatformUtil.DEVICE_INFO into a local that nothing uses. The constructor builds a ConditionFlag into a local and then assigns it. start copies codecThread into a local. obtainEntry aliases sharedPool as an ArrayDeque local even while holding the lock on sharedPool. maybeThrowException calls its value "andSet", which says nothing about what it holds.

None of this changes behaviour. It only hides the intent. The Handler import exists only for those locals. After they go, the file uses the field directly, whose declared type is CodecHandler, so the import can be dropped. I still need to confirm nothing else in the file refers to android.os.Handler. The only real question is whether reading DEVICE_INFO has any side effect worth keeping. It is a static field read, so the worst it could do is trigger class initialisation of PlatformUtil. I'll check that PlatformUtil's static initialiser doesn't do anything these call sites rely on. Probably it doesn't.

I could also pull the repeated "obtainMessage(...).sendToTarget()" calls into a helper, but I'm keeping the scope to removing noise rather than restructuring. Inside flush, the sequence must stay the same. First removeCallbacksAndMessages(null), then close the condition under its monitor, then post message 3, then wait while !condition.isOpen. The local `condition` copy of flushCondition stays, because it is used for both synchronized blocks and the wait loop, and that reads fine. In start, using codecThread directly for both start() and getLooper() is equivalent, since the field isn't reassigned between those calls. In obtainEntry, using sharedPool directly is fine because the code is already synchronized on it.

The same cleanup applies in the other classes touched alongside this one. JPushChatReceiver has a dead PushGlobals.mainHandler local and MobilePushApplication has two, each alongside a matching Handler import. VersionedParams has a getParams temp and a static-init temp. MainActivity's onNewIntent has copies of notificationBridge and updateBridge. For the bridge fields, reading the field twice instead of once could matter if another thread nulls it between the check and the call. onNewIntent runs on the main thread, and I'll verify that the bridges are only written there.

A test should pin down observable behaviour. setParameters and both queue paths should still post messages 4, 2 and 1 with the same payloads. flush should block until the codec thread reopens the condition. maybeThrowException should throw a stored error once and then clear it. start should be idempotent. obtainEntry should return a pooled entry when one is available and a fresh one otherwise.